The `MergeEdit` model used by the code merger has misleading field names. An edit's insertion position is stored as `columnCount`, the number of characters to replace as `rowCount`, and the replacement text as `hint`. The anchor bounds and the whitespace around anchors end up in `offset`, `limit`, `value` and `label`. Also, `MergeTask.applyEdits` only sorts the edits and applies nothing. This makes the merge logic hard to read and easy to break. The names should say what each value means, with no change in merge behaviour.

Right now `MergeEdit` has four ints and three strings whose names don't match how they are used. `CodeMerger.findBeforeAnchor`-style lookups set `offset` and `limit` to the first and last character index of a unique trimmed anchor in the template. They store the anchor's trailing whitespace in `value` or its leading whitespace in `label`, and the tag in `hint`. `buildEdits` then builds a separate edit: `columnCount` becomes the insert position (big's `limit + 1`, or small's `offset`), `rowCount` becomes how many characters to delete (zero at the ends), and `hint` becomes the text to insert. `renderResult` deletes from `columnCount` for `rowCount` characters and inserts `hint`. `TextUtils` sorts descending by `columnCount`. `applyEdits` only calls that sort.

I'm doing a straight rename. The fields become `start`, `length`, `anchorStart`, `anchorEnd`, `text`, `trailingWhitespace` and `leadingWhitespace`, and `applyEdits` becomes `sortEdits`. One option is to split the class into an edit type and an anchor type, since the two uses share only the `text` field. But that touches more code than I need right now. A rename keeps every call site mechanical.

Every getter and setter call has to move together: the comparator in `TextUtils`, `renderResult`, the `this.applyEdits` call in the merge entry point, the `@see` reference in `CodeMerger`'s javadoc, and the comments mentioning `rowCount=0`. Other callers or subclasses of `MergeTask` or `MergeEdit` still need a look, and so does anything that serializes `MergeEdit`, because the property names change. The existing merge tests should pin this down: output must be byte-identical for middle, append-at-end and prepend-at-start insertions, and multiple edits must still apply back to front.